The blank-click handling and the option to start playback muted are implemented twice: once in this player subclass and again in the shared base player of the media preview module. The two copies can drift apart. This player should get that behaviour from the shared base player and keep only what belongs to it: the missing fullscreen button and the forwarding of playback progress.

Today this class extends JzvdStd directly. It carries its own onBlankClickListener with a setter, and an onClickUiToggle override that lets the listener consume the click before falling back to super. It also has a playVoice flag, a startVideo(boolean) overload, and an onPrepared override that sets the volume to 1 or 0 through mediaInterface. The base package com.cyteno.media.preview.base already has a CustomJzvdStd, and this class already imports OnBlankClickListener from that package. So the base class probably implements the same blank-click and mute behaviour. I still need to confirm that it exposes the same public names and semantics, because callers set the listener field or call startVideo(false).

I'll change the superclass to the base CustomJzvdStd. Since the simple names clash, I'll use its fully qualified name. Then I'll delete the duplicated members and the now-unused OnBlankClickListener import. I'm choosing this over keeping the overrides because stacking them on the base would run the listener check twice. The PlayProgressListener interface and its forwarding stay. I still need to check that the base's overrides of the event methods this class forwards still call super, so the chain is not broken. A test should pin down two things: a blank click is swallowed when the listener returns true, and startVideo(false) yields zero volume after onPrepared.